Trimming a sticker's timeline end so that it falls before or onto the sticker's keyframes can strip every keyframe from the sticker. That breaks later code that reads the last keyframe. Also, a sticker whose last keyframe has no duration and whose layer has no duration ends up with zero length. Stickers should always keep a keyframe and last at least one frame.

In AnimationView, the trim loop walks backward from the last keyframe and removes each one while its getLayerIndex() plus the tracking timeline's start index is at or past endIndex. The loop has no lower bound. If the end is trimmed at or before the first keyframe, it removes them all, and the next test reads index -1. Code elsewhere assumes at least one keyframe, and the existing comment before get(size() - 1) says so. I'll add an i > 0 guard so index 0 always survives, because a sticker needs one. I prefer that to bailing out of the trim or refusing it, since the user still sees the sticker shortened as far as possible. A test should trim to before the first keyframe and check that exactly one keyframe remains and nothing throws.

The second problem is the end computation when layer.getDuration() is 0. It adds getScale() as the span of the last keyframe, and a scale of 0 makes the sticker end where its last keyframe starts. I'll clamp that with Math.max(1, ...). The project file's length calculation has to agree, so its zero-duration case now counts one frame instead of zero. Both paths should give the same end for a zero-length last transformation, and a test should check that.